On a cross table, drilling up on one dimension can undo the wrong drill. Suppose a user drills down on the row dimension (region to city) and then on the column dimension (year to month). If they now drill up by clicking the city on the rows, the column drill is the one that gets reverted, and the rows stay on city. Drill up should revert the drill that belongs to the dimension the user clicked, whatever order the drills happened in, and leave the other axis alone. When the clicked dimension was never drilled to, nothing should be reverted.

In IFBICommonDriller, doDrillUp takes the sourceDimension the user clicked, then ignores it: it pops whatever is on top of the drill history with removeLast. That works only while there is one drill path, as in a plain table. A cross table has row and column groups, and each can hold its own drill, so the history holds interleaved entries. Popping the last one reverts the most recent drill on either axis, which is often not the one clicked. The existing code already handles a null result by logging "can not drill up!!!", and I want to keep that path.

The fix is to look up the history entry for the clicked dimension, meaning the entry whose drill target is sourceDimension, remove it, and return null when there is none. Then the null check still covers both cases: an empty history, and a click on a dimension that was never drilled to. I considered finding the entry's index from within doDrillUp and keeping removeLast. Putting a remove(sourceDimension) on the history class is cleaner, and other callers may want it too. I still need to check how drill items store their target and whether matching by identity or by id is right. Drilling to the same dimension twice is probably not possible, but the lookup should search from the newest entry in case it happens.

The test builds a cross table through TemplateParser and BICrossTable. It adds year and month to the column group, with year used and month unused. It drills rows from d_region to d_city, then columns from d_year to d_month, and then drills up on d_city. The test has to pin down that region is used again and city is not, and that the column drill is untouched: month stays used and year stays unused.